On the "my coupons", "my posts" and "my favourites" screens, scrolling up to load the next page does not reliably continue from page two. After going back to one of these screens, for example returning from a detail page or switching from the used coupons tab back to the unused one, the list reloads page one. Scrolling to the end then asks for a later page than page two, or the new rows do not land after the existing ones. Users see gaps or lose rows. After any return or tab switch, the next scroll should always bring page two, added after page one.

Each of these activities keeps its own page counter and a `downPull` flag, which probably decides whether a load replaces the list or appends to it. In `MyStoreActivity.onResume` and the resume path of `MyPublishActivity`, `loadData(1)` runs but `page` is not set back to 1. A user who has already paged forward therefore sees page one, and the next `onLastItemVisible` asks for `page + 1` from the old value. `MyFerentialActivity` has the same gap: switching to the unused tab refetches page one, but `pageunuse` keeps whatever it reached earlier. `downPull` is probably set to true on a pull-down and then never cleared. If so, a later scroll-to-end could still be treated as a refresh and replace the rows.

The smallest fix is to keep the counter matched to what is actually shown. Wherever a screen reloads page one on resume or on a tab switch, I reset the counter to 1. In the refresh listener I set `downPull = true`, and in the last-item listener I set `downPull = false`, so each load states its intent itself instead of depending on earlier state. I could instead derive the page from the adapter's size, but page sizes and list headers differ between screens (the posts list has a header row), so resetting explicitly is clearer and less fragile. In the coupons screen I reset only `pageunuse` on the tab switch, because that is the path that refetches the unused list.

The tests should pin down counts and ordering. For coupons, seed enough rows for a second page. After one scroll there should be 11 rows, with the seeded code at index 10. Then switch to used (2 rows) and back: the list shows 10, and one scroll gives 11 again. For posts, there are 11 rows including the header, then 12, with freshid 101 at index 11. After pause and resume the counts are 11, then 12 again. Favourites go from 10 to 12, and the same holds after a resume.